After the user changes the language and the app relaunches the main screen, an "update available" dialog can still pop up from the old, finishing screen. That stray dialog is confusing and can fail or leak. The update prompt should appear only on the screen the user is actually looking at.

Right now I create an AppUpdateManager and call getAppUpdateInfo(), which runs asynchronously. Its success listener calls dialUpdateAvailable(context) whenever updateAvailability() is UPDATE_AVAILABLE. A failed check shows nothing. The trouble is timing. When the language dialog relaunches MainActivity, the old instance is probably already finishing by the time the result arrives. The listener still fires on that instance and tries to show a dialog on a dying activity. The relaunched instance probably runs its own check, so the user can end up with a stray prompt or a window error.

The simplest guard is to check isFinishing() inside the listener before showing anything. Removing the listener when the activity is destroyed would need more plumbing, because the current call isn't tied to the lifecycle, and the check is enough here. I'll also update the comment to explain the finishing case. Other files that trigger the relaunch still need a look. A test should confirm that an UPDATE_AVAILABLE result arriving after finish() shows no dialog, and that a live activity still shows one.